The reminder loading code and the code it works with refer to the Play Services data buffer type and its snapshot method by unclear names (a_2, ayK, f_2). This makes the buffer handling hard to read and review. They should use the readable DataBuffer, freeze and Freezable names, with the behavior left as it is.

ReminderLoadTask.doInBackground casts its params to an array of com.google.android.gms.common.data.a_2. If the array is null or empty, or its first element is null, the sections stay null, which clears the list. Otherwise it iterates the buffer, adds task.ayK() for each Task into a list, and releases the buffer after the loop. The names a_2 and ayK say nothing. What this code depends on is that the element is a data buffer and that ayK produces a frozen copy that still works once the buffer is released. I want the type read as DataBuffer and the call read as freeze().

This is a pure rename with no change to control flow. The callers must move with it. RemindersListFragment.showReminders builds an array of the buffer type, and onLoaderReset casts null to the buffer type. WearCardSyncer and CardSyncWearableListenerService call ayK, and CardSyncWearableListenerService casts to f_2, which becomes Freezable. Other users of these names probably need a look too. A test should pin down two things: a null buffer still yields null sections, and tasks are frozen before release so they stay readable afterward.